When a download finishes, the customer details sheet opens the share flow for the saved file even when the finished download is not the one this screen started. It should share only for its own download, which is already the rule for the "Download Completed" toast.

The broadcast receiver in SheetCustomerDetailsFragment reads the finished download id, defaulting to -1 when the extra is missing, and compares it with sharedViewModel.downloadid. Only the Toast call depends on that `if`, because the `if` has no braces. The next statement, which calls shareUri with downloadedUri, runs for every completed download. So any unrelated download finishing while downloadedUri still holds a value opens the share flow again with a stale file. Probably this is the same mistake as in StoreListFragment, SheetRowDetailsFragment and SheetFragment, which get the same id guard on their share step.

I'm wrapping both statements in one braced block under the existing id check. That is the smallest fix, and it keeps the toast and the share tied to the same condition. Adding a second identical id check would work but would repeat the test for no gain. A test should send the receiver an id that does not match while downloadedUri is set and expect no shareUri call. It should then send the matching id and expect both the toast and the share.